When creating a pot, the displayed total percentage leaves out the rounding remainder that gets added to the first player's share, so the total on screen does not match the real split. Also, the Create button can become enabled while the match is live, which should not be possible.

In the equal-split routine, any leftover remainder is added to the first entry of `percentages`. But `totalPercentageText` still shows `total` without it, so the label can read below what the list actually sums to. I want the label to show `total` plus the remainder, but only when the remainder is positive. That mirrors the same `remainder > 0` guard used on the line before, so the text and the list cannot drift apart. I'll keep the existing `%.0f` formatting.

In the per-row text watcher, `createPotButton` is enabled whenever the running `total == 100`. That ignores `isLive`, so editing a percentage during a live match re-enables creation. Adding `!isLive` to the condition fixes this. I should still check that `isLive` is in scope for that inner class and that the other places that enable the button also respect it. A test should set the percentages to exactly 100 with `isLive` true and expect the button to stay disabled. A second test should run an uneven split and check that the shown total equals the sum of `percentages`.